When an order's JSON lacks a field (for example the price), the UC agent still starts a payment, using the new product and order IDs mixed with the previous order's price and name. A malformed order should start no payment at all.

In UCAgent, the order parser reads PID, OID and PPRICE in sequence, then the remaining fields. When one is missing, getString or getInt throws JSONException. The catch block only prints the stack trace, and dopay() runs afterwards anyway. So a request carrying PID and OID but no PPRICE updates goodsRegisterId and cpOrderId but keeps the old mPRICE and mPNAME, and then pays with that mix. The comment above the parsing even describes dopay still running in this case. I will return from the catch so no payment starts, and reword the comment to say so. I will not add default values, since any default price would be wrong.

For the test, I extend the existing successful doOrder case in UCChannelTest. After the first payment, I send a second doOrder with only PID "p2" and OID "order-2". Then I assert with assertSame that sdk.getLastPayment() is still the earlier pay object, which shows that no new payment reached the SDK.